In StatsWorker, the four statistics scraped from the page are kept in variables named a, b, c and d before they go into CurrentStatus. Nothing says which figure is which, so a reader has to work out the order from the constructor. The values should have names that say what they hold. The scraping and saving behaviour should stay exactly as it is.

Right now StatsWorker picks the first four elements matching cssQuery. In each one it takes the first element whose tag name is cssQuery2 and reads its text into a, b, c and d. Those four then go, in that order, into the CurrentStatus passed to Preferences.update under "CURRENT_STATUS". Fewer than four matches throws inside the try, and the catch returns Result.failure(). Because the save only happens after all four reads succeed, a failed run leaves the previous status in place.

I'll name them peopleTested, testedPositive, newCases and peopleRecovered, matching the order CurrentStatus probably expects; I should confirm that against its constructor parameters. I'm keeping the order, the indexes, the save point and the exception path unchanged, and not restructuring the repeated select calls, so this stays a pure rename. This fits the other clarity cleanups going on alongside it, such as parameter renames and typed iterators. A test could feed a document with four matches and check each field of the stored CurrentStatus. It could also feed three matches and check for failure with the earlier status left intact.